The audio list screens use throwaway or misleading names for callback parameters and locals, such as a single-letter `o` for the tapped item in `AudioListFragment`'s click handlers. This makes the click and button handling harder to read and review. Rename these to descriptive names so readers see at a glance what each handler works on, with no change in behaviour.

In `AudioListFragment`, both anonymous listeners take the row entity as `o`. `onItemClick` passes `o.getUrl()` to `AudioListActivity.setPath(..., true)`, marks the row with `setSe(position)` and calls `notifyDataSetChanged()`. `onButtonClick` opens `AudioShowActivity.start(requireContext(), o.getUrl(), false)` only when the view id is `R.id.iv_image`. The name `o` says nothing about what is being clicked. I'll rename it to `item` in both overrides. The parameter type stays `AudioItemBaseEntity` and the generic interfaces are untouched, so the signatures still match `BaseRecylerAdapter`.

This is part of a naming cleanup in related files. `RecorderListFragment` gets `entity` and `records`, `AudioListActivity` gets `audioFile` and `fraFive`, and `SongQueryPresenter.searchSong` gets `title`. In `DownMusicView` the parameter becomes `position`, matching its row-position meaning. `AudioListActivity.downMusic` swaps the names of its two String parameters to (url, name, position) but still forwards them to `presenter.downloadMusic` in the same positions. That is only a rename, so its callers and `presenter.downloadMusic` still receive the arguments in the same order. This fragment needs no new test. Existing behaviour should still hold: a tap sets the path and the selection, and only the image button launches the player.